Several source comments cite "issue 15", for example the comments on the media3 consumer and producer stats maps and on the meeting-init stats loop. A reader cannot act on that number. The comments should describe the code on their own terms, without pointing at an external issue reference.

In MediaUnifiedPlanClient, the comment above consumerTracks reads "media3 (issue 15, RemoveConsumersLambda / RemoveProducersLambda)". It goes on to explain the stats role's id maps and the fallback to an empty map. The same "issue 15" tag appears in RtcSessionManager on statsJob and on consumerCache. The explanatory text is what matters. The issue number adds nothing a maintainer can follow, and it will go stale.

I'll drop only the "issue 15" part. I keep the area prefix ("media3", "meeting init") and the lambda names, because those tie each comment to the code paths it describes. Rewording the rest is not worth the churn. The edits are comment-only, so behaviour is unchanged and no test applies. Other files probably carry the same tag, and a project-wide search for "issue 15" should catch any that remain.